The firmware and pin-file download tests each repeat the same multi-step setup: phone, Wi-Fi, autologin email, storage provider, free space and server. This is duplicated and easy to let drift. The download-screen starting state should be declared once and shared, so every download test starts alike.

Today setUp in DownloadActivity_firmwareTest and in DownloadActivity_pinfileTest each call TestHost.playPhone and keep the Application. Each then turns Wi-Fi on with playWifi(true), writes "test@example.com" under autologin_key_email in the autologin_spf preferences, and calls playStorage. After making its own folder, each sets ShadowFreeSpace.freeBytes to 1L << 30 and calls startServer. The only real difference between the two is the folder, SAYPEN versus BOOK. I want one helper in TestHost that sets up a logged-in user on Wi-Fi, with storage, a GiB free and the server up. Both setUps then shrink to that call plus their folder.

Order needs care. The helper writes the preference straight off playPhone's return value, then runs playWifi, playStorage, the free-space setting and startServer. That moves the free-space setting and server start ahead of the mkdir. This probably does not matter, since mkdir needs neither, but I should still check that the tests pass unchanged. After the refactor, the Application and Context imports in the tests go unused, so I drop them. TestHost needs Context in scope, which it probably already has.